The settings helpers that store and read the reader's preferences (font, text size, keep-screen-on, night mode, music) open their preference files with a bare 0 as the mode argument. Nothing is broken for users, but a reader of the code cannot tell from a plain number which access mode is meant, and the same kind of unexplained number turns up elsewhere in the app. I want these calls to say plainly that the preferences are private to the app, with stored values and defaults behaving exactly as they do today.

Every static helper in the settings activity follows one pattern. It calls getSharedPreferences with a file name ("font", "keep", "size", "nm", "mus") and a mode of 0, then reads or writes a single key of the same name. getFont has its own sentinel logic, where 100 means nothing is saved yet and App.defaultFont is shifted from 1-based to a 0-based spinner index. getSize defaults to App.fontSizeMedium, isKeepOn to true, isNightMode to false and isMusic to App.defaultMusicOn. The setters write through an editor and call commit.

The mode argument of 0 is correct, because it is the value of Context.MODE_PRIVATE. The problem is that the code does not say so. Someone who opens these helpers has to know the constant's value to confirm that the files are private and not opened in some other mode. The same cleanup is going on in other parts of the app: the literal 1 returned from the sound service becomes START_STICKY, raw dialog theme ids become the AlertDialog device-default theme constants, and positional styleable indices become the generated R.styleable names. This file is the preference side of that cleanup.

The fix is to pass Context.MODE_PRIVATE in each of the ten calls. I thought about a single helper or one shared preferences file, since the repetition invites it. Merging the files would change where existing values live, though, and users upgrading would lose their saved font, size and mode choices unless I add a migration. That is a behaviour change, and I don't want it here. A private helper that wraps getSharedPreferences would cut the repetition but adds indirection for little benefit. Naming the constant at each call site keeps the change mechanical and makes it easy to review.

Because the constant equals 0, the on-disk files, the keys, the defaults and the commit-based writes all stay exactly the same. The getFont sentinel of 100 and its mapping from App.defaultFont are untouched, and so are the comments next to it. I need to make sure Context is imported in this file. It already appears as a parameter type in every helper, so it should be. I also want to check that no other caller in the project opens these same file names with a different mode, because mixing modes on one file would be confusing even if it behaves the same today. That still needs a look.

A test should pin down that nothing observable changes. On a fresh context, getSize returns App.fontSizeMedium, isKeepOn returns true, isNightMode returns false and isMusic returns App.defaultMusicOn. getFont without a saved value should return the mapped default index. After setFont, setSize, setKeepOn, setNightMode and setMusic, the matching getter should return the stored value. Preferences written before the change should still be read afterward, which confirms that the file names and mode line up.